Crash reports from the request classes currently carry more than they need. When a reply cannot be handled, the report includes the full request parameters and the raw server reply, which can hold customer and transaction details. Reports should still identify which call failed and what kind of failure occurred, but without any request parameters or response body. This should apply the same way across all request classes.

In DmrResendRequest, sendRequest stores URL.toString() + params.toString() in lastRequest. When parsing the reply throws, the catch block reports to Crashlytics a new Exception built from lastRequest and responseStr. So every parse failure sends the posted parameters and the whole reply body off the device. The fix is to keep lastRequest to URL.toString() and to pair it with e.getClass().getName() in place of the reply. That is still enough to tell which endpoint failed and whether it was a JSON problem or something else. I am not using e.getMessage() or e.toString(), because a JSON parse message probably quotes part of the payload and would bring the same data back in.

The debug Log.e of URL plus params stays, since it only runs when AppConfig.featureEnabled is set. The header comment needs to say "URL text" now. The same edit goes into DmrRequest, ValidateRequestManager, RechargeRequestManager, OtpRequestManager, SettlementRequest and the other request classes so that reports look the same everywhere. Any error-path reports that append error.toString() still need a look. A test should send a reply that is not JSON and check two things: the recorded message is exactly the URL, a space, and the exception class name, and neither the params nor the reply appear in it.